The update-by-condition method in EntityMapperWrapper only updates the matching ids from the first page of results, which by default is at most 10000 rows, so larger bulk updates silently miss records. When the caller has not set any paging, it should update every matching record. When the caller sets paging explicitly, that choice should still be respected.

Right now the update-by-condition path checks that the entity map is not empty, then calls findIdsByCondition with the request builder and updates only those ids. The existing comment says this covers the first page only, at most 10000 unless the builder sets a page size. That makes a large bulk update incomplete with no warning. I'd rather not change findIdsByCondition itself, since other callers probably depend on its single-page behaviour. Instead I build the request once and check whether both pageNo and pageSize are null. Only in that case, with no explicit paging, do I keep reading. Each later page reuses one request built from the builder before the loop, set to the next page number with size 10000, and goes through businessFacade.findByCondition. I map the rows to their "id" values and add them to a mutable copy of the first list.

The loop keeps going while the last page returned at least 10000 ids. It stops on a short page, and an exactly-full last page costs one extra query that comes back empty. I still need to confirm that the first call really pages at 10000, because otherwise the loop condition is wrong. The empty-ids early return stays. Tests should cover more than 10000 matches being fully updated, exactly 10000, and explicit paging still limiting the update to one page.